During external onboarding, a member has no way to receive the list of networks their email address belongs to. Add a step that asks the server to email that list to them, so they can see which networks they already belong to.

NetworkPresenter already wraps each server request in a small @JvmStatic function built on send. Each one takes the handler, verb, CommandExecutor.url path, the active auth with fallback, a body map, a result class, and success and error callbacks. Creating a network is one example, which posts a name and categories and gets back a NetworkData. Nothing yet asks the server to email a member their network list, so the new onboarding sending screen has nothing to call. I'll add sendNetworkList, which posts the email to users/network_list.

The reply carries nothing the screen needs, so I'm using send<Unit> with a null class. The caller passes an MNAction instead of a consumer, and I wrap it as { onSuccess.run() }. That lets the fragment hand in a plain runnable. Whether send handles a null class cleanly still needs a check. A test should confirm the POST goes to users/network_list with the email in the body, and that onSuccess and onError are each called on their outcome.